Several small bugs in our common utilities need fixing. Converting dp to pixels gives wrong sizes on devices whose density is not a whole multiple of the baseline, such as 1.5x. Capitalising the letter after an opening parenthesis also changes every other copy of that letter in the word, and crashes when the parenthesis is the last character. The notification tap intent fails on newer Android versions that require a mutability flag. The dialog helper that should bold part of a message shows it with no bold. Each should behave as intended.

Each of the four problems has a small cause. The dp-to-px helper divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` as integers, so a 1.5x density truncates to 1 and a density below the baseline truncates to 0. I do the division in float, using a float cast on the default, and keep the `Math.round` so the result stays an int. In the title-casing loop, `word.replace(char, upperChar)` replaces every occurrence of the character that follows "(", not only that one. The `index + 1` access also throws when "(" is the last character. I guard on `index + 1 < word.length()` and rebuild the word from substrings around that single position. `substring(index + 2)` is valid at the bound because `index + 2` can equal the length.

Newer platform versions reject a PendingIntent created without a mutability flag. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. That constant only exists from API 23, so I gate it on `Build.VERSION_CODES.M` and keep the plain flag below that. The notification only launches an activity, so nothing should need to fill in this intent later. That is probably true, but I still need to check it.

In `setBoldTextWithSpan`, the span is set on a builder, and then `toString()`, which throws the span away, is passed through `getFormattedText`. I format first, build the `SpannableStringBuilder` from the formatted text, apply the span, and pass the builder itself to `setText`. One thing still needs a look: the bold range is computed with `indexOf` on the raw `dialogMesaage`. If `getFormattedText` changes the length or the positions of the text, that range will be off. Tests should cover these cases: dp-to-px at a 1.5x density, a word like "(aba" where only the first "a" is capitalised, a word ending in "(", and a check that the text set on the view contains a bold StyleSpan over the expected substring.